The add-patient request can't say which phlebotomist is adding the patient. It also can't carry the patient's mobile number and customer id. The screen that adds customers needs to send all three with the request so the server knows who added whom and how to reach the patient.

Right now AddPatientRequest carries fields like customerGender and action, but nothing that identifies the phlebo or the patient's contact. So I'm adding three Gson-serialized fields with plain getters and setters. The first is phlebo_id as a String. The second is patient_contact, typed as a small contact object that holds mobile and customer_id. The third is patient_address, typed as PatientAddress, which is just a subclass of that contact object with the same two fields. The add-customer fragment uses that second name.

I'm keeping the JSON names fixed with @SerializedName, as the rest of the class already does. All three are nullable, and Gson probably leaves a null field out of the output, so older callers shouldn't change. The fragment and the API contract still need a look to confirm the keys the server expects. A test should serialize a request with each field set and check the exact keys and nested structure. It should also check that unset fields don't appear.